The bound-view fields in our data binding classes have generic or misleading names, such as `container`, `mboundView1`, `mboundView5`, `text` and `saveBtn`. They should be renamed to say what each view is, so the bindings read clearly and stay easy to maintain.

In SuperReferralsBinding the private constructor passes bindings[0], cast to ConstraintLayout, up to SimpleTextBinding2 and then clears the tag through `this.container`. The public constructor's comment also calls slot 0 "the container". The field is inherited, so the real rename belongs in SimpleTextBinding2, where the field probably becomes `root`. Here I only switch the setTag(null) call to `this.root` and change the comment to say slot 0 is the root passed to the superclass. The slot count of 2 and the text view in slot 1 stay as they are.

The same rename runs through sibling bindings: mboundView fields become names like `image`, `toggle` and `iconView`, and `saveBtn` becomes `saveButton`. Every use of each field, in constructors and in executeBindings, has to move with it. Other subclasses of SimpleTextBinding2 probably still refer to `container` and need a look. Nothing should change at runtime, so a successful compile plus a check that the tags on the root and text view end up null is enough.